The CommonUtils helpers have odd trailing-"2" names: getNetworkType2, px2dip2 and dip2px2. These read like leftover duplicates and make callers wonder whether some other variant exists. Give them plain names (getNetworkType, px2dip, dip2px) and update every caller, with behaviour unchanged.

CommonUtils.getNetworkType2 returns TYPE_NET_WORK_DISABLED when there is no connected active network, and otherwise reports the network type. px2dip2 and dip2px2 divide or multiply by the display density and add 0.5f before truncating. As far as I can tell there is no unsuffixed overload these names need to avoid, so the "2" adds nothing except confusion. I'll rename them in place instead of adding aliases. Keeping both names would leave two paths doing the same work.

Every call site has to move with the rename. That covers getNetworkTypeName inside CommonUtils and QXWebView.updateCacheMode. It also covers the network check and ad-width conversion in HomeTabFragment (initNetworkState and loadAds) and the ad-width conversions in the activity ad loaders. Then come the dip2px uses in CmsHomeFragment and ListDialog, and a comment in KillProgressActivity that names px2dip2. A project-wide search has to confirm nothing still refers to the old names. The compiler will catch any missed call. A small test should pin down that the converted values and the disabled-network result stay exactly the same.